The real-name check handler calls `dismissProgress()` on the activity and sets its text through `dialog.confirmButton`. The activity and `MessageDialog` no longer provide those members, so the handler fails to build. It needs to work against the current base activity and dialog APIs, keeping its behaviour the same.

The handler has three outcomes. It can start an activity for result with request code 110. It can dismiss the host activity's progress dialog when the state is not "0" and IDstats is not "-1". Otherwise it shows a non-cancelable `MessageDialog` saying the real-name review is pending, with a "确定" button wired to `DialogDismissListener2`. It also dismisses progress when there is no inner data. The trouble is naming. The base activity exposes `dismissProgerssDialog()`, with that odd spelling, and `MessageDialog` exposes `positiveButton` next to `showPositiveButton`. The handler still refers to `dismissProgress()` and `confirmButton`.

I'll switch the two dismiss calls to `dismissProgerssDialog()` and set the text on `positiveButton`. I won't add an alias to the base class. Sibling handlers such as `RealNameCheckCallback` and `BarrageSendCallback` are moving to the same names, so all callers end up on one API. The branch conditions and the dialog text stay unchanged. A test should check that each branch still either dismisses progress or shows the dialog with a "确定" button that closes it.